The home screen's playlist loader calls the adapter and fragment under names that no longer match what they provide, as do the other home loaders, each using its own name. The loader should use the same names as everything else, so the home screen builds and the playlist row still refreshes correctly.

Today the runnable checks that the owner has an activity and an adapter. It then reads the rows through `owner.adapter.getListings()` and walks the cached playlists from `AudioCacheManager`. When it finds the matching row, it sets that row's items to `HomeContentFragment.myPlaylists` and records the row index in `owner.selectedIndex` so that only this row redraws. The other loaders reach the same adapter list as `getListingData()`, and the response as `getData()` or `getSections()`. These scattered names are the problem. Other callers are moving to `getItems()` on the adapter, so this loader has to follow or it will not compile.

I could keep old aliases on the adapter, but that would preserve the inconsistency. I rename the call sites instead. The row index becomes `owner.clickedPosition`, which the fragment probably now uses for the single-row redraw. I still need to check that the redraw reads `clickedPosition` and that `selectedIndex` has no other readers. Behaviour must not change: when there are no playlists, the row's items are still set to null. A test should pin down that after loading, the playlist row holds `myPlaylists` and its position is recorded.